The interview return validator works, but its code is hard to read and produces compiler warnings. It wraps id lookups in casts that do nothing. It builds the task-to-role map through a raw Map cast, which hides any generic type mismatch from the compiler. It creates lists with raw ArrayList constructors. It also uses vague or misspelled local names such as tmp and handerId. The same noise runs through the sibling interview operations. The code should be cleaned up so the compiler checks the types and the names read correctly. Behaviour must not change at all.

The validator first collects each task's evaluation object id from "flowruproc.actevalobj" so that one query loads every object. It then builds a map from task id to role id with Collectors.toMap, and returns early if that map is empty. Each qualifying task becomes a RollbackParamBo with rollback type "3" and the reason taken from the option variable. After calling rollbackTask, it sorts tasks into failures and successes. For each success it releases the view lock, using the task id and the handler id.

Nothing here misbehaves, but the code fights the type system. getDataEntity().getLong(...) probably returns a primitive long, since its result is assigned straight to long variables later in the method. Casting it to (Long) only forces a boxing step that autoboxing already does inside the stream. The more serious case is the (Map) raw cast around the toMap result. It tells the compiler to trust that the collector yields Map<Long, Long>. If a key or value type ever drifted, the mismatch would only show up at runtime. The raw new ArrayList(10) calls cause unchecked-assignment warnings for the same reason.

I remove the casts and let inference do its job. The key and value lambdas return long, which boxes to Long, so toMap infers Map<Long, Long> and assigns cleanly to the declared type with no raw detour. An explicit Collectors.<...> type witness would also work, but it adds noise, and the declared variable type already pins the target. The lists become new ArrayList<>(10). The diamond keeps the initial capacity of 10, so allocation behaviour is unchanged. For names, handerId becomes handlerId, matching the "handler.id" field it reads. The local tmp in addPassTask becomes rollbackParamBo, so the builder reads as what it builds. These are purely local renames and nothing outside the method sees them.

Semantics have to stay identical, and I check the edge cases. toMap without a merge function still throws IllegalStateException when two entities share a task id, and an empty input still gives an empty map and the early return. I am not adding a merge function here, because that would quietly change behaviour. Null handling does not change either: boxing a primitive never yields null. The argument order for releaseViewLock stays taskId, then handlerId. The rename must not swap them. addPassTask still reads objDy.getDynamicObject("interact") without a null check, exactly as before.

The same pattern runs through the sibling interview operations, and I am cleaning them in the same pass so they stay consistent. In the push operation, the casts around objMap.get, resultMap.get and getBillPkId go. The adjust and set-handler operations get the same treatment. Their deserialization casts are dropped, which relies on SerializationUtils.deSerializeFromBase64 having a generic return type; that signature still needs a check before the cast goes. Their toMap merge lambdas get the clearer names oldValue and newValue, still keeping the later value. In the adjust operation, isCanSet actually returns true when the handler cannot be set, so it is renamed cannotSetSameHandler. Its logic stays as it is.

Tests should pin down that behaviour is unchanged. The request list should contain one RollbackParamBo per qualifying task, with the activity, object, process, node and task ids copied correctly, rollback type "3", and the option's reason. Duplicate task ids should still raise IllegalStateException, and no entities should still mean an early exit. releaseViewLock should receive the task id first and the handler id second for each successful task. A clean compile with no unchecked or raw-type warnings for this class is the other signal to watch.